The command-sending methods in our Request class use local variable names that mislead readers. Some locals carry the "m" prefix we reserve for fields (mNetRequest, mResult), one is misspelled (commend), and one looks like an interface name with odd capitals (IReQuest). Anyone reading the password-edit, time-sync and bitstream methods has to stop and check whether these are fields or types. I want the locals in those methods renamed to plain, consistent names, with no change at all to what gets sent, logged or reported to callbacks.

Several methods in Request build a request bean, serialize it to bytes and pass it to NetRequest.getInstanse().ProtocolSendData. The reply handlers wrap the returned byte array in a response bean and check its result field. The password-edit method and SendSyncTimeCommand both hold the request bean in a local named mNetRequest, the serialized bytes in commend, and the parsed reply in mResult. sendGetBitStrCommand and SendBitStreamSwitchingCommand hold the frame from TCRequestBean in a local named IReQuest.

The trouble is only in naming. The class already uses the "m" prefix for real fields, as mDevInfo and mContext in these same methods show. So mNetRequest and mResult read as if they were shared state, when they are locals scoped to one call. commend is a misspelling of command. IReQuest uses an I prefix and mixed case that together look like an interface type rather than a byte array. None of this is a bug, but it slows down anyone checking what these methods send.

I'll use request for the outgoing bean or byte array, command for the serialized bytes, and response for the parsed reply bean. I'm choosing these over reusing the bean class names, such as timeSyncReq, because every method follows the same build, serialize, send and parse shape, and identical names make that shape obvious across methods. I'm keeping the scope to local renames. I'm not touching the method names (SendSyncTimeCommand and the others) or getInstanse, because those are visible to callers and would widen the change. Statement order, the two separate System.currentTimeMillis() reads, the istwelve and dst handling, the log text "ProtocolSendData", and the result == 1 checks all stay exactly as they are.

The main risk in a rename like this is shadowing or collision. In the password and time-sync methods, response is declared inside onSuccessed of an anonymous IProtocolResponse, so I need to check that IProtocolResponse and Request have no field or constant named response, request or command that the new locals would hide or that later code in these methods refers to. For the bitstream methods, request starts as null, is assigned inside the try, and is read after the catch returns early. That definite-assignment flow is unchanged by the rename, so the compiler will accept it as before. I also need to make sure there is no existing local called request in those methods.

Nothing outside these method bodies refers to locals, so no other file needs to change, and the public signatures and callback contracts are identical. It's still worth a quick search for other methods in the file that use mNetRequest, commend or IReQuest. Leaving a mix of old and new names would undercut the point of the change. This pass covers the password-edit, time-sync and two bitstream methods.

Since behavior should not move at all, what a test should pin down is equivalence. For a fixed DeviceModel and fixed inputs, the bytes handed to ProtocolSendData should be the same as before. That covers the password bytes with the 2-byte reserve, the time-sync fields apart from the clock-derived ones, and the TC frames for modes 0, 1 and 2. The IResultCallBack should get onSuccessed with the response bean when result is 1 and onFailed with the result value otherwise. A clean compile plus an existing or quickly written test around a mocked NetRequest would be enough to confirm the rename is purely cosmetic.